On a search results page, opening the full filter shows nothing from the server's search meta, so the shoe-type, rating and result-count options are missing. The search filter menus should show the filters the server returned for the current search.

PuiListFragment takes the page response, builds gridLine data through CellUtil.buildFromSource, and hands it to the adapter. If the response object carries a "searchMeta" entry, nothing reads it. So the search menus, like the full filter that the filter cell opens through app://opensearchfullfilter, have no meta to show. The meta has to reach OpenMenuManager before adapter.setData, because the cells probably read that filter state while they bind.

I'll call OpenMenuManager.open with jo.optJSONObject("searchMeta"), a null second argument and pageState.title. I'll guard it with jo.has so that pages that aren't search pages never touch the menus. I still need to check that open() copes with a non-object value, since optJSONObject then returns null, and what the null argument means there. A test should launch the "shoes" search, open the full filter, and check that it is open and lists "Shoe type", "Running", "Trail", "Walking", "Rating" and "총 2개 상품 확인".